When the shop recommendation list screen's view is torn down but the fragment lives on, pending presenter results can still reach the dead views, and the view bindings are never released. This leads to possible crashes and leaked views. Results should stop reaching the views once they are gone, and the bindings should be freed.

ShopRecommListFragment holds two presenters, mRecommendPresenter and mAddRecommendPresenter, plus an unbinder from view binding. Nothing in the fragment's view teardown path tells the presenters the view is gone or unbinds the views. So when a fragment's view is destroyed, for example on the back stack, any in-flight load or add-recommendation result can call back into the fragment and touch views that no longer exist. The bound view references also stay alive until the fragment itself dies.

I'll override onDestroyView instead of relying on onDestroy, because the view lifecycle is shorter than the fragment's. A fragment can lose its view and rebuild it many times. Each presenter gets a null-guarded detachView(), since either could be unset if setup failed partway. Then I unbind and set unbinder to null so a repeat call does no harm, and call super last. I still need to confirm that detachView() exists on both presenter types and that the presenters reattach when onViewCreated runs again. A test should destroy the view while a request is pending and check that no view callback fires afterwards.